Call sites for the extended theme are inconsistent. Some go through wrapper objects such as ExtendedColorsLocal.LocalExtendedColors. Others read ExtendedColorsLocal directly. Dark-theme state comes from ThemeLocals.isDark. Text styles are named in different ways in different places: heading, headingStyle, body, bodyStyle, button, base.

The goal is one convention across screens, including the unlock-new-module card. Theme locals should be read as top-level LocalExtendedColors and LocalExtendedTypography, with Material-style typography roles such as titleSmall and bodyMedium. This would stop every screen from carrying its own variant and make theme code predictable to read and change.

UnlockNewModuleCard reads colors through ExtendedColorsLocal.LocalExtendedColors.current and typography through ExtendedTypographyLocal.LocalExtendedTypography.current. It safe-casts each one and calls error() with a message pointing at ExtendedMaterialTheme if the cast fails. It then styles its text with typography.heading, typography.body and typography.button. Other screens do the same job in different ways, reading the locals directly, calling headingStyle or bodyStyle, or using ThemeLocals.isDark. Since the locals are moving to top-level LocalExtendedColors and LocalExtendedTypography, and the typography fields to titleSmall, bodyMedium and titleXXSmall, this card has to follow or it will not compile.

The change here is mostly mechanical. I import LocalExtendedColors and LocalExtendedTypography from app.theme.locals and read .current on them directly. I keep the as? cast and the error() fallback as they are, so a missing theme still fails with the same message.

The heading moves to titleSmall and the body text to bodyMedium. Body text goes through TextStyleMapper.map, because convert is being replaced by map, which is what the onboarding and tooltip code also use. The unlock button keeps its override of a non-scaled 17sp size and 20sp line height, now applied on titleXXSmall instead of button. Since the override pins only size and line height, the font weight and family of titleXXSmall still need a look against what button gave.

I considered the extendedColors and extendedTypography extension accessors that another screen adopts. I am keeping the direct local read here so the card's structure and its error message stay unchanged.

Other files referencing the old wrapper names or the old typography field names have to move in the same step. A test should render the card inside ExtendedMaterialTheme and check that the heading, body and button render with the expected styles. It should also confirm that rendering without the theme throws the IllegalStateException with the ExtendedMaterialTheme message.